In the scientific program screen, the code that downloads symposiums per date uses misspelled, unclear variable names such as "simposioums", and the adapter uses similar ones ("sympositiums", "date2"). These names should be corrected to readable ones so the sync and filtering code is easier to maintain. Behaviour must not change.

In ScientificProgramFragment, the loop over dates calls service.getSimpoList for each date. When the body is non-null, it stores the returned array in a local called simposioums and inserts it through DomainHelper.insert into Provider.CONTENT_SYMPOSIUM. It then iterates the same array to copy each symposium's date, times and name into the matching presentation rows. The name is misspelled and hides the fact that the array holds only one date's symposiums. I'm renaming it to symposiumsOfDate. I'm keeping the rename local, and the API-facing names like getSimpoList and getSympoArray stay as they are, because changing those would reach into the service and response classes.

Alongside this, SympoAdapter's setData parameter becomes symposiums and its loop variable date2 becomes headerDate. These are purely local renames, so nothing outside the methods should be affected. It's still worth a quick look for any other spelling of these names in other files. No new test is needed. The existing build plus the sync and filter behaviour staying identical is what I'll check.